The audio casting test cannot follow what a user does when no TV is connected yet. Picking a song first opens the connect screen. Deleting selected songs from the list has no effect, because the test's fake media store ignores deletes. The shared test helpers need to support both steps so the audio flow is checked end to end.

The shared test helper `connect` taps the home screen's connect button, follows it to `ConnectActivity`, then waits for the named TV, taps it, and types the pin if one is asked for. The audio test now picks a song with no TV connected. The app then opens the connect screen itself as a started activity, not through the home button. So I need the "pick this TV on this screen" half on its own. I split it out as `pickTv(screen, name, pin)` and have `connect` call it after following home. Copying the waiting and tapping into the audio test instead would drift from the shared helper.

The fake content provider's `delete` always returns 0, so the new step in the audio test that deletes the selected songs would report nothing removed. I make it remove the rows whose `first/second` pair, joined with a slash, matches the uri. It returns 1 if any row went and 0 otherwise. The test should then confirm that the deleted songs drop out of the list.